The link span that opens the full incident analysis is typed against `g.o_2` and builds its dialog through `n7.b_2` with one-letter calls. Neither is clear to read, and neither matches how the activities and dialogs are now written elsewhere in the app. The span should accept the app's ordinary activities and show the same cancelable "complete analysis" dialog as before. It should read the analysis text from where the incidents screen now keeps it.

Today `ClickableLinkSpan` holds a `g.o_2` target and a mode. In `onClick`, mode 0 uses a `JornadaBateriaActivity` target, and any other mode casts the target to `ListaIncidentesActivity`. The default branch then builds a dialog with `n7.b_2` using `t`, `o`, `q`, `m` and `k`. It reads the message from `analysis.text` and dismisses through `DialogDismissListener(15)`. The surrounding activities, such as `CheckPermissionActivity` and `ListaIncidentesActivity`, extend `AppCompatActivity` and build dialogs with `MaterialAlertDialogBuilder` and its named setters. The span is the odd one out.

I'll type the field and constructor parameter as `AppCompatActivity`. I'll swap the builder for `MaterialAlertDialogBuilder(ac1, 0)` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `show()`. The title string, button string and dismiss listener stay as they are. The message now comes from `analysis.body`. I still need to check that the analysis object on `ListaIncidentesActivity` exposes that field, and that every caller constructing the span passes an `AppCompatActivity`.

The mode/target contract in the constructor comment stays as it is. A wrong pairing still throws at the cast, and widening the type doesn't change that. A test should click a mode-1 span built on the incidents screen. It should check that a dialog appears with the analysis title and the current analysis body, and that it has the "entendi" button and can be cancelled. Mode 0 should still reach the journey activity.